The user-profile model keeps several numeric backend values as strings: the follower and following counts, the id and education code of each education entry, and the id of each work-experience entry. Callers have to parse these before they can compare, display or pass them on as numbers. The profile model should expose them as integers, matching the other numeric fields it already has, such as isBlack and addFriendPermission.

Right now UserInfoBean holds fansCount and followCount as String and returns them from getters that also return String. The nested education bean stores education and id as String, and the nested work-experience bean stores id as String. The bean already uses int for flags like isBlack and addFriendPermission, so these string fields stand out. Any caller that does arithmetic, comparisons or id-based lookups on them probably has to parse them, and the parse can fail on a null or an empty value. I'm changing the fields and their getters to int instead of adding parallel numeric getters. A second getter would leave two ways to read the same value. The sibling models, UserInfoDataBean, MenuBean, MoneyBean and BusinessHomeData, are moving their ids and education codes to int in the same way, so the types will line up wherever values pass between them.

The catch is the call sites. Anything that concatenates these values, passes them to setText, compares them with equals, or hands them to request parameters that expect String now needs updating. setText with an int will probably be treated as a resource id, so those calls need a careful look. Because these are primitive ints, a field missing from the JSON will read as 0 rather than null, and callers that checked for null or empty need to be reconsidered. A test should deserialize a sample profile payload and confirm the counts and ids come back as the expected integers. It should also cover a payload with a missing count and confirm it reads as 0.